The three collections on Home that hold a home's zones, events and timers are named zones2, events2 and timers2. These names do not tell a reader what the maps hold or what they are keyed by, and the trailing "2" suggests there is some other collection they should be compared against. Every caller has to look up the declaration to learn that zones are keyed by id while events and timers are keyed by name. I want these public fields to have names that state their contents and keys. Behaviour and iteration order must not change.

Home declares these three maps as public LinkedHashMaps. Zones are keyed by Integer id, and events and timers are keyed by String name. HomeController uses them throughout. getZone looks a zone up by id. containsZoneName and the mood and device command lookups walk the zone values. getEvent, addEvent, removeEvent and containsEventName work on the event map by name, and the timer accessors do the same for timers. The code makes the key matter in visible ways. addEvent replaces and returns any event with the same name, and there is a comment saying to remove an event before renaming it. Neither of these is obvious from a field called events2.

The fix is a rename to zonesById, eventsByName and timersByName. Each name records what the map holds and what its key is. Another option the code suggests is to make the fields private and send every access through HomeController's accessors. But the XML and JSON parsers, the data controller, the register screen and the cloud controller test all read or write these maps directly, including putAll during load. Closing the fields would mean new methods and changes in behaviour at all of those sites. A pure rename keeps this change mechanical and easy to review, and encapsulation can come later.

Nothing about types, initial capacity or ordering changes. The declarations stay LinkedHashMap, and the zone map keeps its capacity argument of 8. Iteration order therefore still follows insertion order, which matters for serialization and for re-sending events and timers to the gateway on registration. The linear scans in containsZoneName and in the mood and device command lookups stay exactly as they are, including the case-sensitive equals. Because the fields are public, any reference I miss will fail to compile rather than break silently. That makes the compiler a dependable check here. Reflection or string-based access to these field names would not be caught that way, so that still needs a look. The same goes for persisted formats: if anything serializes Home by field name, renaming the fields would change its output.

Beyond HomeController, I need to update a number of other places. In Home, that means the field declarations, containsHomeScene, containsAwayScene and a Javadoc comment that names events2. The XML parser uses the maps both when loading and when writing sequences. The JSON parser uses them when building config. The data controller's putAll calls need updating, as do RegisterActivity's default Home and Away events and its gateway re-sync loops. A project-wide search for the old names should turn up whatever else is left.

For tests, the existing ICS1000CloudControllerTest round trip is the right anchor. It inserts a zone by id and adds a timer, logs in again, and asserts zone names, device types, moods, event actions and delays, and the timer command. Those assertions should keep passing unchanged once they use the new names, which shows the rename preserved both content and keying.